The table printing code is cluttered with compiler and IDE warnings that hide real problems. It has casts that do nothing, calls whose results are thrown away, and local variables that are never read. I want these cleaned out of the single-table print manager and its multi-table counterpart so that the code reads clearly and builds without this noise. Page splitting, scaling and the printed output must stay exactly as they are today.

In the single-table print manager, the row-marker loop casts `m_table.getRowHeight(i)` to double before multiplying by `m_scale`. The column loop does the same with `tableColumn.getWidth()`. `m_scale` is probably a double, and the debug line prints it next to a double product, so the multiplication is already done in double and the casts add nothing. `tableColumnModel.getColumnMargin()` is called on its own line and its result is discarded. In the footer path, `m_footerList.getPreferredSize()` is called again just before the translate, and that value is discarded too. The code then sets the bounds explicitly. Both are probably plain getters with no side effect the printing relies on, but I want to confirm that before removing them. The multi-table class gets the same kind of cleanup: unused `tempList`, `xTranslate`, `lastStartX`, `iWidth` and similar locals go, the unused `preview` variable goes (the `PrintPreview` is still constructed), and the double casts in `startX` go. There, `getImageableWidth()` is a double, so left-to-right evaluation still divides in floating point.

I am deliberately not restructuring anything further. A regression check should show that row and column page markers, the page count and the footer placement are identical before and after. The case I care most about is the integer truncation in `startX`, which must stay unchanged.